The vector export does not match what the canvas draws. Curves lose the direction that their stroke gradient and shadow follow on screen. Glow shadows are missing. A radial gradient on a box that is not square comes out wrong. A path that mixes a solid paint with a gradient has no good way to be written out.

The SVG/vector output, including the batch export that runs with no open editor, should reproduce these the way the screen renders them.

Separately, the remembered last choice should be stored in the entry's string form.

The vector writer walks the shapes and emits gradient definitions and then the shapes themselves. Anything the canvas does at draw time is invisible to it. A CurveShape carries a direction (getRotation) that its stroke gradient and shadow follow when drawn. The glow shadow is painted by drawShape and is not stored as geometry. A radial gradient has a single radius, so it cannot follow a stretched box. To match the screen, the writer needs these draw-time effects turned into plain ShapeElements it can serialise. I'm adding that logic as static helpers in the MainFragment companion, next to the existing path-merging helper.

The batch export runs with no fragment. So every helper either takes a nullable MainFragment it never touches or takes no fragment at all. Nothing may reach into fragment or activity state, because that path would crash or read a stale canvas. For the curve, I copy it deeply and then put the curve's own shapeId back on the copy. The defs pass and the shape pass then refer to the same gradient ids. I also set the copy's rotation to curve.getRotation(). rotateItemTree turns an item and its children about a centre using PathItem.rotateAround with the flag value 12, the same value on both calls. What that value selects is unclear to me; the doc comment says the item's rotation is included, and I still want to check that in rotateAround.

The shadow clone follows drawShape. I multiply shadowDx/shadowDy by the item's size factor, turn the offset by the given rotation with FlagUtils.rotatePoint, and translate the copy and its children by it. I drop both gradients. Fill and stroke take the shadow colour's RGB with the item's own fill and stroke alphas in the top byte, and the overall alpha goes to 255 so alpha is not applied twice. The stroke widens by shadowRadius times the size factor, and shadowRadius is set to 0 so the clone casts no shadow of its own. If the source item has a gradient, the clone's shadowCount becomes 2048, which keeps the writer emitting the rotate transform for it; otherwise it is 0.

A path that pairs a solid paint with a gradient gets the solid colour as a two-stop Gradient(1). I deliberately leave the alpha argument unused, because the writer already applies alpha to gradient stops, and baking it in would apply it twice. isStretchable reports a type-2 (radial) fill or stroke gradient. scaleItemY and offsetItemY let the writer lay such an item out square and have the group's scaleY stretch it back.

Apart from the export helpers, saveLastChoice reads entry.path() twice: once for the posted ViewAction and once for the "lcd" preference. I'm switching it to entry.asString() and reusing the single value. The preference and the action then receive the same string, and the preference is still saved before the action is posted. Other files are also being brought to current accessor names (fillGradient, getFolderState, close, getViewLifecycle, getProjectInfo). Those need to compile together with this change, and the writer itself has to start calling the new helpers.

Tests should pin the following:
- The curve copy keeps the original shapeId and takes getRotation().
- A shadow clone has no gradients, colours of shadowColor RGB with the item's fill and stroke alphas, and a stroke width of strokeWidth plus shadowRadius times size.
- Its offset is rotated, and children are moved by the same amount.
- shadowCount is 2048 exactly when the source has a gradient.
- isStretchable is true only for type-2 gradients.
- The stored "lcd" value equals entry.asString().